Two problems in GalsalioContext. First, getCurrentUser can be called from several threads at once, and that can race on the lazily created user. Second, the query selection for published user videos is built with String.format under the device's default locale. Locales with non-ASCII digits can then produce a broken query.

getCurrentUser creates the GalsalioUser once and then keeps it, according to its own comment. The method has no synchronization, so two threads calling it on first use can probably both see no user and each build one. Callers could then end up holding different instances. Making the method synchronized on the context is the smallest fix. It is a cheap lock because the body only creates something on first use. I still need to check that nothing inside it calls back into another synchronized path in a way that could deadlock.

The selection for user videos reads "videoType = 'USER' AND publishStatus = 1". It is built with String.format, and the %d goes through the default locale. On a device set to Arabic or Persian, for example, the 1 can come out as a localized digit, and the ContentResolver query then matches nothing. Passing Locale.US fixes the digits; the %s parts are plain ASCII names. A test should run with a non-Latin-digit default locale and check that the selection string still ends in an ASCII 1.